Chart screens and utilities serialize models to JSON through the project's own JsonConverter class, which largely duplicates Gson, a library the code already depends on for its stream reader and writer. We want Gson used directly everywhere, so one converter is maintained instead of two.

In ChartLandMicroStorageActivity, reloadWebView builds a JsonConverter, turns the PlantHistoryModel into a string with toJson, and wraps it in an echarts('…') call that runs on the web view after a delay. Several other chart activities and fragments, and YamlBaseUtil, follow the same pattern. The adapter plumbing also passes JsonConverter around: the AdapterFactory create signature, TimestampTypeAdapter's FACTORY, and RuntimeTypeAdapterWrapper's field. All of these have to move to Gson together, or the build breaks partway.

For this file the swap is small: change the import to com.google.gson.Gson and construct new Gson() where JsonConverter was created. toJson keeps the same call shape, so the script string is built the same way. I am not adding escaping or changing how the script is assembled here. What still needs a look is whether a plain new Gson() matches JsonConverter's output for PlantHistoryModel, especially field naming, null handling, and whether the Timestamp adapter still applies. A test should serialize a populated PlantHistoryModel and check that the JSON the echarts call receives is unchanged.